The binding classes expose their layout variable under the unclear name QbwPermutationView, through the field, setter and getter. Layouts and callers are hard to read because of it. Rename the variable to viewModel everywhere so bindings read conventionally and consistently.

EubsmDocumentBinding declares a bindable field mQbwPermutationView of type ZPWeightTab, together with an abstract setQbwPermutationView and a getter that returns whatever was last set, possibly null. The name carries no meaning. The same name runs through the other bindings: LforzCardBinding, and the Impl classes' setters and setVariable paths. A rename in only one class would leave the naming inconsistent, so I am changing the field, setter, getter and parameter to the ViewModel form across these bindings together. I am also renaming the private onChange handlers in the Impl classes to match.

Behaviour must not change. Variable id 5 still routes to the setter, the dirty bits stay as they are, and null stays allowed. Other code probably still uses the old accessors: layout XML variable names, the generated BR property id, and activities or adapters that call setQbwPermutationView. Those need a look so the build still compiles. A test should check that setVariable with id 5 stores the model and that getViewModel returns it.